Without a MAM SDK, the MAM engine never answers a page's script functions on its own. Sign-in and sign-out callbacks only fire if something feeds a response back in, and invoke just returns -1. Pages that call login, logout, app update checks, unbind or app info checks wait forever. The engine should act as a MAM back end that refuses sign-ins and manages no apps, and still answer every callback with a clear code and message. Settings should round-trip, and invoke should reach the host's bridge and hand its answer back to the page.

Today the test drives the engine by hand. It calls login, then feeds onLoginResp twice to show the function is used only once. It calls logout and feeds onLogoutResp. It expects invoke to return -1 and then pushes an answer through invokeRsp. So the engine depends on an outside party, the SDK, to call back. With no SDK present, the page's functions never hear anything. That is the gap: the script-facing calls need a built-in answer when there is no SDK.

I want the engine itself to decide the answer: a MAM back end with no user and no apps. Login answers code 1 with "sign-in refused". Logout answers "not signed in". getAppUpdateInfos answers code 0 with an empty appinfos list. unBind answers "not bound". checkAppInfo answers "no such app". getAppInfos returns an empty collection. I prefer a consistent code plus message over leaving callbacks silent or returning -1, because a page can branch on a code but cannot recover from a call that never returns. Answers probably should be posted to the main looper, as other engine callbacks likely are, so they arrive in call order after the looper is idled. setSettingInfo should store the JSON so that getSettingInfo returns it unchanged. Whether that value lives in memory or in Storage still needs a look.

For invoke, I don't want a separate fake. It should go through the existing M+ bridge into the host's bridge, return 0 when dispatched, and pass the host's reply to the function. The bridge code still needs checking to confirm it can carry a method and param pair and route the answer back to a given page function.

The test should pin down the exact order and JSON text of the five callback answers, the empty app list, and the settings round trip. For invoke, it should check that a "test" method echoes incomeMessage back as the sixth call. The existing checks on client id and file root stay as they are.